The interstitial app-poster dialog reports its popup, click and cancel events through analytics calls with unclear single-letter names: com.flurry.android.g.a and EasyTracker.b().a. They should go through the analytics SDKs' documented named calls, so the dialog builds against those libraries and keeps recording the same events under the same titles.

Today the dialog logs three Flurry events, one per path, and each is named after the poster's title: "<title>: app poster popup" when a poster is shown, "clicked" when it is tapped, and "canceled" when it is dismissed. These go through com.flurry.android.g.a(String, null). The click path also sends a Google Analytics event ("poster", title, "click", 0) through EasyTracker.b().a. Nobody can tell from those names what the calls do, and they probably do not resolve against the real SDK jars. I am mapping them to FlurryAgent.logEvent(String, Map) and EasyTracker's sendEvent. I keep EasyTracker.b() as the accessor for now, because it is what the code already uses. I am not adding wrapper helpers; a direct one-to-one rename keeps the event strings and argument order exactly as they are, and that is what the dashboards depend on.

The same renaming has to happen wherever else these calls appear. The gallery's AdClickTracker, for example, needs the AdListener callbacks and sendEvent, and PaintingViewActivity's share tracking needs sendEvent too. Other call sites still need a look. A Robolectric test should open the dialog and drive it through show, click and cancel. It should confirm that nothing throws and that the poster's app page is opened on click. If practical, it should also check that the event strings are unchanged.